MainActivity no longer compiles against the current base classes. BaseActivity declares its type parameters as presenter first, then binding, but MainActivity passes them the other way round. The message-intent helper it calls also has a different name now. Bring MainActivity back in line so the app builds.

BaseActivity is declared as BaseActivity<P extends BasePresenter, D extends ViewDataBinding>. MainActivity extends it as BaseActivity<MainActivityBinding, MainPresenter>, so the binding class lands in the presenter bound and the presenter class lands in the binding bound. Neither type fits its bound, so the declaration fails to compile. MyBankCardActivity and MyInviteListActivity have the same reversed order, and they get the same swap. I keep the base class's order rather than reordering its generics, because BaseFragment already uses presenter-then-binding too.

The notification path starts MessageIntents.newIntent(context, msg, session) when a session exists. I am switching this to buildIntent with the same arguments, assuming that is the helper's current name; I still need to check the exact signature. The empty-session branch stays as it is and still sends the user to LoginActivity. A compile check of MainActivity is the main test. Beyond that, the non-empty-session branch should still start the message screen.